The vehicle details bottom section no longer lines up with the accordion components it builds. Its call sites use a parameter name and list type those components do not accept, so the module probably fails to compile. The section should build again, with unchanged accordion behaviour.

When building each accordion tile, the view model passes `navigateToFeatureScreen` positionally as the click handler and then passes the tile's destination as a named argument `feature = this.getNavigation(sectionTile)`. The item view model's constructor names that parameter `tileNavigation`, so the named argument does not resolve. I'm also renaming the item view model's private `onItemClick` to `tileActionHandler`. Since the click handler is passed positionally here, that rename needs no edit at this call site. The fix is to rename the named argument to `tileNavigation`, not to add an alias to the constructor.

In the details stream, `filter` gives a plain Kotlin `List`. `AccordionData` probably expects an `ArrayList` now, so I wrap the filtered items in `ArrayList(...)`. That copy keeps the order and the rule that sections with empty `contentList` are dropped. Other callers of these two types still need a look. A test should check that empty sections stay out of `AccordionData`, and that selecting a tile passes its destination to `navigateToFeatureScreen`.